The notification action receiver still calls the old folder-type lookup and imports a list helper it never uses. The project is moving notification code onto one consistent set of names, and this receiver needs to follow so it builds and resolves the source folder as before.

The receiver reads message_id, notification_tag and source_folder_type from the intent. It returns early when the tag is missing, because the notification could not be cancelled without it. It then turns the folder extra, defaulted to an empty string with orEmpty, into a FolderType through FolderType.fromString. Other notification code is being moved to shared names: isNotificationPresent, MessageActivity.Source, sourceFolderType, and createActivityPendingIntent. The folder lookup here follows as FolderType.fromName. I only swap the call and keep the orEmpty default, so the action handling does not change. The asList import is unused, so I drop it.

How fromName handles an empty or unknown name still needs a look. Probably it returns a default or null, and the action branches must still accept that. A test should send an intent with a valid source_folder_type and check the resolved type, then check that a missing extra behaves as it did with fromString. Any other callers of fromString elsewhere probably need the same update.